In CrashLog, the methods that take a crash exception (initContent, saveCrashInfo2File and the private getAllStackInformation) name that parameter with the terse abbreviation "th". When reading the crash-reporting code it is not obvious at a glance what "th" stands for. This matters because this code runs when the app is already failing. The parameter should have a clear, descriptive name in all three methods, used the same way throughout. Behaviour, output format and public signatures should stay exactly as they are.

Each of the three methods takes a Throwable called "th". initContent passes it to getAllStackInformation, builds the JSON from getMessage() and toString(), and trims the content when it exceeds 950 * 1024 bytes. saveCrashInfo2File also gets the stack text from getAllStackInformation. getAllStackInformation prints the throwable's stack and then walks getCause() in a loop, printing each cause. Nothing here is broken. The only problem is that "th" reads poorly, especially beside locals like info, type and cause.

I'll rename the parameter to "throwable" in all three methods and update every use: the printStackTrace and getCause calls, getMessage, toString, and the calls into getAllStackInformation. I prefer "throwable" over "e" or "ex" because the type is Throwable, not Exception, and the name should not suggest something narrower. "t" would be no clearer than "th". Parameter names are not part of a Java method's binary signature, so callers that pass arguments positionally need no changes. Callers elsewhere in the project therefore need no edits, though a quick compile confirms it. The comments about the byte limit, the last-colon class-name extraction and the null-safe default string refer to behaviour, not the parameter, so they stay as they are.

I have to make sure no occurrence of "th" is missed, because a leftover one would fail to compile. I also need to check that no local or field called "throwable" already exists in these methods and would clash. No new test is needed. Existing tests of initContent and saveCrashInfo2File should pass unchanged. A useful one to confirm is that a nested exception still produces the same stack text, with each cause appended.